DispatchTask's skill-category case reads SybeRoActivity.mode into a local that nothing uses. That import ties the dispatcher to the skill screen class for no reason and clutters the code. Related callbacks have the same pattern with DetailActivity.NONE. The dead reads should go, and behaviour must stay the same.

In DispatchTask.call, case 5 casts this.target to a List of skill category ids and returns Api.setSkillCats(targetIds). Just before that, it assigns SybeRoActivity.mode to a local int i, which is never read. Probably the only reason the file imports SybeRoActivity is that read. I could rename the local or mark it as intentionally unused. But it does nothing in this method, so deleting both the statement and the import is cleaner. One possible effect of the read is that it triggers class initialization of SybeRoActivity. That needs a check, to confirm nothing relies on that side effect.

The same dead pattern appears elsewhere. SpotCheckResultCallback, NearbyWorkersCallback and both branches of RatingStarListener read DetailActivity.NONE into unused locals, so I am removing those as well. A test should confirm that kind 5 still passes the same list to Api.setSkillCats. It should also confirm that kind 6 still calls ticketDetail with the TicketActivity's ticketId. The project should still compile with no unused-import warnings.